The file helper code is hard to read. Android version checks compare against bare API numbers such as 17 and 19, so a reader has to remember which release each number means. Local names mix styles: snake_case stream variables in the copy routine, and an unclear flag name in the directory-clearing loop. This readability cleanup spans several helpers, and this file should match it. The version checks should name the releases they mean, and the locals should follow ordinary Java camelCase. Copy, storage-listing and delete behaviour must stay exactly the same; nothing a user sees should change.

Right now getStorageDirs adds the app data directory. It builds the old "/data/data/" path when Build.VERSION.SDK_INT is below 17 and otherwise uses getApplicationInfo().dataDir. It then returns early when the SDK is below 19. Those literals are exactly Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. I swap in the named constants and keep the strict less-than comparisons as they are. That way a device on 17 still takes the dataDir branch, and a device on 19 still goes on to gather external directories. Comparing against the constants is the usual Android idiom, and lint already understands it. The values are compile-time ints, so the behaviour is identical.

In copyFile the wrappers are called buf_in and buf_out, right next to a byte array called buf. That makes the read loop easy to misread. I rename them bufferedIn and bufferedOut. The finally block keeps the same order: close the buffered input, then the raw input, then flush and close the buffered output, then the raw output. The existing comments explain that order, so I leave them alone. I am tempted to switch to try-with-resources, but that would change the close order and how exceptions propagate, and it goes beyond a naming cleanup. In the directory-clearing loop, isdel becomes deleted. The log message stays the same.

The other helpers in this cleanup get the same treatment: clearer local names in the typography code and no redundant string copy in the text formatter. I need to keep the renames in this file consistent, so that no stale reference to buf_in or buf_out is left behind. Any test for this is a regression check. Copying a file larger than one buffer should produce identical bytes. getStorageDirs should still return the data directory first and stop before the external directories below KitKat. Clearing a directory should still delete its plain files and leave subdirectories in place.